The lucky-draw result-layout chooser imports some types from packages that don't exist in the project: the view binding class and the Kotlin Unit, Function0 and KProperty types. So the file doesn't compile. Point it at the real Kotlin stdlib and generated databinding packages so the module builds again.

This class picks the layout for secondStub from the winning prize's award type, and it is written against Kotlin runtime types. Its imports name lang.Unit, functions.Function0, reflect.KProperty and binding.LuckyDrawGameBinding, and none of those packages resolve. The real locations are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. The generated binding probably lives under com.pelnotro.loyalty.databinding, next to the app's R class. The sibling lucky-draw and scratch-card callbacks have the same broken short or odd package prefixes, such as bh, oh and vh, so I am fixing them all the same way rather than adding local aliases or wrapper types.

The imports are the only thing I change. The class body stays as it is, and the simple names still match, so nothing downstream needs edits. Other files that use fully qualified forms like bh.z_2.a or r1.b_2.a need the same treatment, and I should still check them. The test is simply that the module compiles and the lucky-draw result view still inflates for each award type.